The face-recognition flow now runs a real capture page, but OneSdkManager gives business code no way to reach the camera that page has open, and no way to watermark a captured picture within the running session. Both are needed so face businesses can drive the preview and stamp their images.

OneSdkManager already has processImage, which hands a picture to uploadData. It has no entry point for watermarking, and it keeps no reference to a camera controller. The new DetectPage builds its own PreviewController and, in show(), needs to publish it through OneSdkManager.setCameraManager, so the manager needs a static slot for it. For callers that ask before any page has opened, getCameraManager lazily creates a PreviewController rather than returning null. That keeps callers from null-checking, though that object is not the page's live camera. The page probably should clear or replace the slot when it is released, and that still needs a look.

For watermarking I delegate to the current session's waterMark, which DetectManager now provides. It computes a CRC32 mark code over the picture and the engine info. With no current session, the callback gets ErrorCode.NO_SESSION and nothing throws. waterMark itself answers NO_IMAGE when the image is null. extraJson is accepted for API symmetry but is unused.

Tests should pin down three things. First, NO_SESSION is returned when no session has started. Second, success returns the same image with the hex code once DetectManager.start() has been called. Third, getCameraManager returns exactly what setCameraManager stored.